The foundation facade `a` has no way for the app's content lambdas to scroll a row sideways. Wide content, such as rows of cards or tags in the operator screens, gets clipped instead of scrolling. Callers need a remembered scroll state and a modifier that scrolls content horizontally with it.

Today the facade object `a` gathers the app's foundation calls under short names: backgrounds, borders, clicks, an image, and a canvas. Each is a `@JvmStatic` function taking plain arguments. Composable ones take an untyped composer and go through `emit`. Nothing in it offers scrolling. The operator widgets and content lambdas being wired up in the other files probably need a horizontally scrolling row.

I'm adding two entries. The first remembers a `ScrollState` in the composition. It uses the existing `produce(composer) { … }` helper rather than `emit`, because it returns a value instead of emitting UI. That needs the `unnamed.produce` import. The second applies `horizontalScroll(state)` to a given modifier, in the same shape as the other modifier wrappers.

I'm keeping the state and the modifier separate rather than folding `rememberScrollState()` into the modifier call. That way one state can be read or shared by the caller.

A test should check that the modifier actually scrolls with the returned state. It should also check that the state survives recomposition, since it comes from remember.